The InstalledAppsLoader constructor names its Context and ProgressBar parameters contextRef and progressBarRef, which are the same names as the weak-reference fields. Callers and readers can mistake the plain objects passed in for references. The names should say what is actually passed, so the code is clearer to read and maintain.

Today the constructor takes a Context called contextRef and a ProgressBar called progressBarRef. It then assigns new WeakReference wrappers of those parameters to fields with the very same names. Inside the constructor the parameter hides the field, so "this.contextRef" and "contextRef" mean different things. That works only because of the explicit this prefix. It is easy to misread as the field being assigned to itself, or as the caller handing in a WeakReference already. The Javadoc above already says the context and progress bar are held weakly, so the "Ref" suffix belongs on the fields, not on the arguments.

I'll rename the parameters to context and progressBar and leave the field names and the WeakReference wrapping alone. The behaviour stays the same. Parameter names are not part of the call signature, so callers need no changes. No test is needed beyond the existing compile and whatever already covers loading apps.